Each homework row in the tree list is drawn from per-row state held by the adapter, but nothing in the adapter fills that state for a given item. Rows can show the wrong done state, text, subject colour or photo button. I want one place that loads a homework item fully before it is drawn, and the due-time lookup should match the database's current naming.

Today getChildView builds a row from adapter fields (rowId, checked, the text fields, colorIndex, showPhotoButton), not from groupPosition or childPosition, so those fields must already hold this row's values. The adapter has no routine that sets them together. Each caller probably assigns them one by one, which makes it easy to leave a stale colour or photo flag from the previous row. I'll add a single method that takes the id, done value, subject name, chapter, page, note and subject id. It treats any non-zero done value as checked. It fetches the colour with getVakinfoNewById, which now returns a TeacherCursor, and defaults colorIndex to -1 when the subject has no info row. It sets the photo flag from whether getHuiswerkFoto returns any rows. Both cursors are closed right after use.

The due-moment lookup in getChildView calls fetchDateTime. I'll switch it to getHuiswerkNotify, which the database should now expose; I still need to confirm it returns a DateTimeCursor and that the yyyyMMddHHmm decoding is unchanged. Callers that set the fields by hand probably need to move to the new method. A test should cover a subject with no info row giving -1, the photo flag with and without a photo record, checked for a non-zero done value, and closed cursors.